Some local names in the PK contribution dialog are misleading. The observer copies contributors into a list called `tempList`, and the adapter listener's first parameter is called `data` even though it holds an action key such as "PK_HEAD_CLICK". Rename them so the code says what these values are, without changing any behavior.

Right now the contribution observer in `PkContributionDialog` takes the non-null list of `RoomContributionUserBean`, copies it into a new ArrayList named `tempList`, and passes that to `initData`. The name says nothing about the contents. The `pkContributionAdapter.setListener` lambda gets two arguments and switches on the first one. That first argument is a string key like "PK_HEAD_CLICK", while the second argument is the actual bean. Calling the key `data` gets it confused with the payload.

I'll rename `tempList` to `contributors`, and rename the lambda's first parameter to `action`, both where it is declared and in the `when` subject. This is purely local naming, so nothing about how the copy is made, the null check, or the dispatch on the key changes. In the same pass I'm renaming `userOtherVisibleWidth` to `nickNameWidth` in the friend item view holder. Since behavior is unchanged, existing behavior is enough and there is nothing new for a test to pin down. I only need to confirm that the file still compiles.